The seller listing screen and the other result screens store and pass listing entries as BusinessItem, while the shared result-page data model carries the full set of listing fields. The listing code should work on that full model so every screen handles the same item type.

Right now SellerListFragment keeps its items list and its resultMap typed as BusinessItem. Its onBestPriceClicked override also takes a BusinessItem: it opens the item's redirect link in a web view when a user number is stored, and sends the user to login otherwise. The ListingActions interface declares onBestPriceClicked with BusinessItem, and ListingViewHolder2 binds, dials and builds tracking data from BusinessItem. That ties every listing screen to the narrower type. I want the listing code typed on the result-page model instead, which carries fields such as docId, adInfo, askMobile and distance.

Changing only this fragment is not enough, because the method has to match the interface. So ListingActions, SupplierResultFragment and its friendRatingMap, the other implementer, and all the ListingViewHolder2 methods change together. Anything else that still builds BusinessItem and feeds it into these lists or maps needs a look. I also need to check that the model exposes getRedirectLink and the other getters the holder calls. A test should confirm that clicking best price with a stored user number opens the item's redirect link, and that without one the link reaches login and then opens afterwards.